The plugin dialog tests answer a confirmation pane in three separate steps: arm the answer and get back a one-element array, click the button, then read the message out of the array. This is clumsy, and a test can read the array before anything has filled it in. I want one step that clicks a button, answers the pane it opens, and returns the pane's message as a plain string. The tests for both the Firefox-style and Apple-style dialogs should use it.

Right now `Dialogs.answer(value)` registers a `whenShown(JOptionPane.class, ...)` hook. The hook copies the pane's message into a `String[1]` and sets the pane's value. `answer` returns that array right away, empty. Every caller in `FirefoxStyleTest` and `AppleStyleTest` then calls `doClick()` on a button and reads `message[0]` afterwards. The array is only a holder so the lambda has somewhere to put the message. The arming and the click are always paired, and nothing stops someone from reading slot 0 too early or forgetting the click. The click is also the only reason the hook fires.

I'll replace `answer` with `clickAndAnswer(AbstractButton, Object)`. It registers the same hook, calls `button.doClick()` itself, and returns `message[0]` as a `String`. Taking `AbstractButton` covers the `button(...)` helpers, which probably return a `JButton`. This works only if `doClick` runs the pane synchronously, so the hook has filled the slot before the method returns. That is what the present tests already rely on when they read `message[0]` straight after the click. If a click opens no pane, the method returns null and the `assertEquals` fails clearly, which is fine. Every call site collapses to a single assertion. Both tests drop the `answer` import for the new one. I should check that nothing else calls `answer`. The assertions themselves stay the same, so the existing expected messages, `PluginDialog.10`/`11` and `PluginDialog.17`, still pin the behaviour down.